In the fans list, a fan with no avatar URL sometimes shows another user's avatar after scrolling, because recycled rows keep the old picture. Rows without an avatar should always show the default head icon, so users are not shown with someone else's picture.

Right now, in onBindViewHolder of FollowFansAdapter, I only touch headImage when getFanHeadPicUrl() is non-null. Then Glide loads the URL with the default_headicon placeholder. When the URL is null, nothing happens. A recycled MyViewHolder keeps whatever bitmap was last put into headImage. Worse, a Glide request that is still in flight for the previous item can finish later and overwrite the row. The existing comment even admits that the previous avatar is kept.

I'll add an else branch that calls Glide.with(mContext).clear(viewHolder.headImage) to cancel any pending request, then sets default_headicon directly. Clearing first matters: setting the resource alone would lose the race with a late load. I could instead pass null to load() with an error or fallback drawable, but the explicit clear plus set is clearer. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with a null URL, and check that the default icon stays after any pending load would have finished.